The content screen's state handling checks whether content is loaded using types named com.b.a.d and com.b.a.a, read through an accessor called b(). These names say nothing and are hard to maintain. The check should name the optional content model's present and absent cases plainly, with the same behaviour.

Right now the render step sets shouldUpdateOnOpen from alreadyLoaded and then branches on state.contentModel. The branch for com.b.a.d reads templateId and officialAccountId through b() and calls tryCreateContentFragment. The branch for com.b.a.a shows progressView. What these classes are is unclear from their names. The model is probably a koptional Optional, so I'll match on com.gojuno.koptional.Some and read its value, and match on com.gojuno.koptional.None to keep showing progress. I'll keep the when instead of switching to toNullable() and a null check. That keeps the shape of the code and still covers both cases of the optional.

One thing to confirm is that contentModel is a stable property, because the smart cast to Some depends on it for the value access. I'll also check that the model's type in the state really is the koptional Optional. A test should pin two cases. A Some model sets both ids and tries to create the fragment. A None model only makes progressView visible.